The session screen's view model no longer lines up with the types and callbacks around it. The result callback now passes a countdown mode instead of a generic item. The volume/level listener and the session controller use different method names. The page-state holders now expose named accessors for attempts, correct answers and streak. The remaining-pages count should also be measured against the sync state's limit, not a field that now means "correct". Please bring the session view model in line so it compiles against these contracts and reports remaining pages correctly.

Right now `SessionViewModel` imports a common `Item` type and takes it as the third argument of `onResult`. Its `onVolumeChanged` override logs the loading flag and volume and then launches a level task. It calls `start(activity)` on its controller after page selection, and `showResult(activity, correct, count)` after an answer. `getPageCount` reads the pair's sync state and subtracts `getAttempts()` from `getTotal()`. The `ResultCallback` contract now hands over `app.countdown.fragment.Mode`, so the override has to take `Mode`. The listener interface this class implements probably now declares `onLevelChanged`, so the override needs that name. The same goes for the controller, which probably now offers `showCurrent` and `showWithLevel`. I still need to confirm both against their declarations.

The page count is the substantive part. `SyncState` now maps `getCorrect` onto the `total` field and `getAttempts` onto `page`. Keeping `getTotal() - getAttempts()` would silently compute correct-minus-attempts, which is wrong. I'm switching to `getLimit()` as the upper bound. I still need to check that `getLimit` exists on `SyncState` and holds the page cap. `Pair.getSyncState()` now exists as an accessor over `first`, so the null guard on `pageList.getValue()` and the fallback of 0 stay as they are. I'm not adding a clamp here. If attempts can exceed the limit the result goes negative, and that's worth a look, but it isn't part of this change.

The bodies of the level task, the wrong-answer reporting and the message fallback stay untouched. Only the names and signatures move. A test should pin `getPageCount` to limit minus attempts for a populated pair and to 0 when the pair is null. It should also check that `onLevelChanged` is the method the controller invokes, and that a correct or incorrect answer reaches `showWithLevel` with the current page count.